The full-screen image pager stretches every picture to a fixed 1000x1000 square, so portrait and landscape photos look distorted. Images should keep their proportions and be scaled so they fit within 1000x1000, with the longer side at 1000. The existing "n/total" counter must keep working as it does now.

In instantiateItem, FullScreenImageAdapter passes the bitmap from bitmapList to Bitmap.createScaledBitmap with a hard-coded 1000 by 1000 target. That ignores the source dimensions, so any non-square image gets squashed. The fix is to compute one scale factor, 1000 divided by the larger of the source width and height, and apply it to both sides. The longer side then becomes 1000 and the shorter side follows the original ratio. I could let the ImageView's scaleType handle fitting instead. But the code already builds a new bitmap on every page instantiation, and keeping the 1000 bound in this one place changes the least.

The edge case is a very thin image: after rounding, its short side could come out as 0, and createScaledBitmap rejects that. So I clamp each dimension to at least 1. I use float division so the ratio isn't truncated. The counter and the null check stay as they are. A test should check that a 2000x1000 source comes out 1000x500, a square one comes out 1000x1000, and an extremely thin one never gets a zero dimension. I also update the class comment and the inline comment so they no longer describe stretching.